The Compose UI tests repeat the same small helpers in several test classes. HomeTest, ReadingPlansTest, SettingsTest and QuotesTest each declare a private text(...) that finds the first node containing a substring. Some of them also declare route() and back(), and others spell those two out inline at every use. Any change to how tests find text, read the current route or press back has to be made in several places, and the copies can drift apart. I want all of these tests to share one set of these operations on the test rule, so the test bodies stay short and consistent.

In HomeTest there is a private helper, text(text), which returns rule.onAllNodesWithText(text, substring = true).onFirst(). ReadingPlansTest, SettingsTest and QuotesTest declare the same line. ReadingPlansTest also has private route() and back() helpers, and SettingsTest has a private route(). HomeTest has neither, so it reads rule.activity.navController.currentDestination?.route directly in two assertions. It presses back with rule.runOnUiThread { rule.activity.onBackPressedDispatcher.onBackPressed() } in three places. The behaviour is the same everywhere; only the wording is duplicated.

The tests already call rule.open(...) on the value returned by appRule(). That means there is already a shared place for helpers that act on the rule. I'll put text, route and back there as extensions on the rule type, next to open. Call sites then read rule.text("Next"), rule.route() and rule.back(). I prefer this to a common base test class. The tests are built around the rule, and an extension keeps each class free of inheritance. It also matches the existing open helper. Probably the rule's concrete type is an AndroidComposeTestRule over the main activity, since tests reach rule.activity.navController. I'll check the type appRule() returns so the extensions have access to activity and the semantics finders.

The extension text must keep the exact semantics of the local one: substring matching, then the first match. Several tests depend on substring matches, such as "2  But his delight", "Blessed is the man that walketh not" and a daily verse looked up through vm.bible.text(ref). Others depend on first-match when a label appears more than once, such as "Calendar" after clicking "Calendar" and "Next" on onboarding. Places that deliberately use an exact lookup stay as they are. These include rule.onNodeWithText("Search"), onNodeWithText("Start"), and the "-" and "+" buttons in settings, where substring would be ambiguous. back must still dispatch on the UI thread through onBackPressedDispatcher. Otherwise the app's BackHandlers, like the "Close the app?" dialog and readingplan_search_screen_backHandler, won't fire the same way.

Once the helpers move, the imports of onAllNodesWithText and onFirst become unused in HomeTest and QuotesTest, and onFirst in the others. I drop them where nothing else uses them. ReadingPlansTest still calls onAllNodesWithText for its emptiness checks, so that import stays. HomeTest also imports android.speech.tts.TextToSpeech without using it; it only goes through ShadowTextToSpeech. I'll remove that while I'm here. QuotesTest has a private database property and the AppModule import that feeds it. It looks unused in the lines I'm keeping, but I'll confirm nothing further down the class reads it before deleting both.

Other test classes probably carry the same copies, so I'll search the test sources for onAllNodesWithText(...).onFirst() and onBackPressedDispatcher. That way no file keeps a private text that shadows the shared one. A leftover private member would still compile, because a member wins over an extension, and it would quietly keep the duplication.

No production code changes, so the existing tests are the check. They should all pass unchanged in meaning. I especially want to watch backAsksBeforeClosingOnHome and the search-screen back-handler test, which exercise back, and bookListSetsTheChapterAndReturnsHome and menusOpenTheirScreens, which assert on route. If any substring or first-match behaviour slipped, the onboarding and verse-text assertions would be the first to fail.